The anchor subscription payment info model uses field names that no longer describe what the fields hold. The price value is called a "level", the product-id list is called "tags", and the flag field is plural. Every consumer, including the gold-coin billing path, should read the fields under clearer names, with no change in behaviour.

Right now `createOrder` in this gold-coin billing class reads `data.minLevel` in two places. It compares it against the account's coin balance, then subtracts it from `gold` once the server answers with result code 1 and an `AnchorSubPayData`. It takes the product list from `data.tags`. The fields on `AnchorSubPaymentInfo` are being renamed project-wide to `primaryValue`, `textList` and `payFlag`, so this file stops compiling until it follows. I'm doing a straight rename instead of keeping the old names behind accessors. Two names for the same value would let readers and writers drift apart.

Nothing about the logic moves. The null-or-empty check on the list stays, as do fail codes 6 and 8, and the clamp of the new balance at zero. The other readers need the same edit: the VIP fragment, the timeout dialog, the subscription button utils and `GPPayBilling`. Any remaining users, such as JSON parsing of the model, probably still need a look. A test should check that both billing paths return the same responses for the same inputs as before the rename.